Several places in the app pass bare numeric literals to Android APIs where a platform constant exists. One example is the transparent background drawable in CourseTypePopWindow. Others are API level checks, result codes and permission results. Readers have to know or guess what each number means. The named platform constants should be used instead, so the intent is obvious and comments that only explain a number are not needed.

In CourseTypePopWindow the constructor sets up the popup and then builds a ColorDrawable from the literal 0. It passes that drawable to setBackgroundDrawable so that a back press or an outside tap dismisses the window and fires OnDismissListener. The comment says the drawable is meant to be transparent, but 0 only reads that way if you know it is the ARGB value. Color.TRANSPARENT is that same value, so behaviour stays identical and the intent becomes explicit. The only other change in this file is the android.graphics.Color import. I keep the ColorDrawable rather than switching to a resource, because the existing comment explains why a background is required at all.

The same cleanup covers the other files. The @TargetApi(23) and SDK_INT >= 26 checks become Build.VERSION_CODES.M and O. In ForgetPasswordActivity, setResult(-1) becomes RESULT_OK, and the comment explaining -1 goes away. The permission-result arrays in MainActivityTest become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. None of this should change behaviour, so the existing tests should still pass.